UpdateWebAppHandler is imported from different packages in different places: one class uses the sa.contract package and WebController uses sa.bridge. The interface should live in one agreed package, the callback one, so every implementer and caller refers to the same type.

This file imports UpdateWebAppHandler from com.dornemex.xuntong.lightapp.runtime.sa.contract, next to ActivityOperation. WebController, which extends the interface, imports it from sa.bridge. So either two same-named types exist, or one of those imports points at a location the type no longer has. Either way, a WebController might not be accepted where this code expects the handler type. The interface is a callback the web layer implements, not a contract or bridge class, so I am settling on sa.callback as its single home. I am not leaving it in contract and only fixing the bridge reference, because that would keep a callback type in a package whose purpose is different.

Only the import line changes here. ActivityOperation stays in contract, and the rest of the imports are untouched. Every other importer of either old path still needs a look and must switch to sa.callback, and any duplicate copy of the interface has to go. After that, nothing should compile against the old packages. A check should confirm that a WebController can be passed wherever this class expects an UpdateWebAppHandler.